In SellerInfoActivity, the seller screen returns its result with a bare literal 1. Readers have to rely on a comment to learn that this means RESULT_FIRST_USER and not RESULT_OK. The code should say which result code it means, so callers checking for the SELLER extra are not misled.

When the seller field is not empty, the activity puts the text into an Intent under the "SELLER" key, calls setResult(1, intent) and finishes. The value 1 is Activity.RESULT_FIRST_USER, but the literal hides that. The comment has to explain that it is not RESULT_OK (-1) and that callers must compare against 1. A magic number with a comment next to it tends to drift, and whoever writes the caller can easily assume RESULT_OK.

I'll pass the named constant RESULT_FIRST_USER instead. It is inherited from Activity, probably through ANMasterActivity, and has the same value, so behavior does not change. I'll also reword the comment to point callers at the constant. Switching to RESULT_OK would be cleaner, but it would silently break any caller that currently checks for 1, so I won't. Callers are worth a look to confirm they compare against RESULT_FIRST_USER rather than the raw 1. A test should check that a non-empty entry finishes with result code RESULT_FIRST_USER and the SELLER extra intact.